The screens can't get what they need from the native list loaders. Each loader keeps its loaded ads and a state flow of them, but both are untyped, so callers have to cast before they can read the ads or mix them into lists. A screen that shows a loader's ad in its own view has no place on the loader to record which ad it shows and when. A screen also can't ask a loader to fetch ads for it and find out when none may be requested, for example for a premium user or when there is no consent. We need all three so the screens that share these loaders work.

Today NativeAdLoader exposes nativeAds as a raw ArrayList, and nativeAdsState and nativeAdsFlow as raw MutableStateFlow and Flow. The state starts at EmptyList.INSTANCE. Kotlin-side helpers that read nativeAdsState.value as a List<NativeAd>, such as the cached-natives lookup, would need unchecked casts at every call. I'll give all three their element types: ArrayList<NativeAd>, MutableStateFlow<List<NativeAd>> and Flow<List<NativeAd>>. The initial EmptyList then needs a double cast through raw List to fit the typed flow. That is unchecked but harmless, because the list is empty.

For screens that show one ad from a loader in their own view, I'll add a mutable currentAd and lastShownTime on the loader. They are plain fields, so a screen can remember what it displays and decide when to swap it. I'm not adding refresh logic here, because deciding when to refresh belongs to the screen. I'll also add preload(key, onFail). It calls loadAd only when isAppAllowedToShowAd() and the consent helper's canRequestAds() both pass. Otherwise it logs the key and invokes onFail.

I'm not routing this through the existing method that logs "App not allow to show ad.", because that path has no way to report back to the caller. The gate matches the one SingleNativeAdUtils uses, so premium and no-consent fail the same way in both places. One edge case: isAppAllowedToShowAd also covers throttling, so a throttled preload calls onFail too. That is probably acceptable.

Tests should pin down three things. First, preload calls onFail and never loadAd for a premium user or without consent. Second, it calls loadAd and never onFail when both checks pass. Third, nativeAdsState starts out empty. The Java callers of these fields should also be checked so they still compile against the typed signatures.